The saved-cards screen misbehaves in two ways. If the user leaves the screen while a card request (load, add, update default or delete) is still running, the late response can act on a screen that is gone and crash the app. The screen also keeps a wrong idea of whether a default card still has to be chosen. It updates that only after a list load that returns more than one card, and never after a delete, so the next added card can be flagged wrongly. A failed add also gives the user no message. The card state should stay consistent, and failures should be visible.

Each card operation in this activity goes through a Retrofit callback: adding a card, updating the default, deleting a card and fetching the card list. The success and failure handlers dismiss loaders, show toasts through getActivity() and touch data and adapter. None of them checks whether the screen is still there. A response that arrives after the user has left can then dismiss a dialog whose window is gone, or build a toast from a dead context. The add-card failure handler only prints the error, so the user sees the loader vanish and nothing else.

I'll return early at the top of every success and failure handler when getActivity() is null. That matches the guard going into the other screens' callbacks, such as the lost-password and code-verification activities. A shared base callback class would be neater. But these are anonymous callbacks with different response types spread across several activities, so a one-line guard in each keeps the change small and consistent. I still need to confirm what getActivity() returns for an activity that is finishing or destroyed. The guard only helps if it really goes null then. I'll check the card-list failure handler too, which I am not touching here.

The second problem is defaultCardValue. After a list load, the code sets it to 0 only when data.size() is greater than 1. Otherwise it keeps whatever value it had before. When the list comes back empty after there were cards, the value stays 0. When exactly one card comes back, it keeps its earlier value, probably still the one for "no cards yet". Deleting a card never touches it. I'll tie it directly to the list: 1 when data is empty, 0 otherwise. I'll set it in the same way after a load and straight after data.remove(cardPosition) in the delete success path. Working it out from the list itself, rather than tracking it step by step, means it can't drift whatever order the operations run in. I still need to confirm that the add-card path and whatever reads defaultCardValue expect exactly 1 and 0.

Edge cases follow from this. Deleting the last card should give 1, so the next card becomes the default. A load with a single card should now give 0, which the old greater-than-one check missed. The add-card failure handler now shows the generic error_occured string, the same message the delete path uses. It sits after the loader dismissal, so the order stays the same as in the other handlers.

Tests should pin down several things. Deleting the only card leaves defaultCardValue at 1. Deleting one of two leaves it at 0. A load returning one card sets 0, and an empty load sets 1. A callback that fires after the activity has finished returns without touching dialogs or toasts. A failed add shows the error toast and dismisses the loader.